When floats are laid out side by side, a following ordinary paragraph is not kept clear of them. It has no margins of its own that make room for the floats, so it ends up overlapping them or squashed. The paragraph should sit fully below the floats and keep a non-zero height, as a browser would render it.

The view test already checks that two left floats and a right float stand side by side at their edges with matching y. What it never checks is normal flow after them. A plain paragraph has no margin of its own that accounts for the floats, so the layout probably places it at the same y as the floats, or gives it no usable width and a collapsed height. The fix probably belongs in the block view's layout of non-float children. When a child cannot make room beside the active floats, it should be pushed down past their bottom instead of overlapping them. I still need to check how the float tracking exposes that bottom edge.

The test should add a paragraph after the floats and use bounds(body, 3) to assert two things. Its height must be positive, and its y must be at or below one.y + one.height. Using one as the reference is fine because all three floats share the same y. If the floats differ in height, the right reference is the lowest float bottom, and I should keep that in mind when writing the layout change.